Work that gets posted to run later on a view, handler or the UI thread is written differently in each place. Some places use inline lambdas and some use private one-off helpers, such as the search-hit highlight in the offline note origin detail screen. I want all of these deferred callbacks to go through one shared dispatch path. Their behaviour must stay exactly the same, so the posted work is consistent and kept in one place.

Today, when the search bar reports a hit, the lambda scrolls the list to `searchData.currentIndex` with an offset of 10. It then posts `showHit` 50 ms later. `showHit` first stores the hit in `adapter.pendingTask`. It then looks up the laid-out row for that index and returns early if there is none, so the hit stays pending. If the row exists, it casts it to `OfflineNoteOriginDetailItemView` and calls `showDetailsWithTranslation` with `adapter.isTranslationScene`, the keyword, the start and end indexes, and the item cast to `NoteInfoItemDetails`.

Other call sites are moving to the shared dispatcher: ToDoListActivity, both speech-synthesis recycler views, MediaRouterReceiver and NoteDetailsRequest. Each one passes an integer case id plus the objects it needs. I do the same here instead of keeping a private helper. I pass the adapter and the search data under case 9 and keep the 50 ms delay. The safe call on `recyclerView` still skips posting when there is no recycler view.

The body of `showHit` has to move into the dispatcher's case 9 unchanged. That includes setting `pendingTask` before the lookup and the early return when the row is not laid out. The dispatcher sits in another package, so I need to check that `pendingTask`, `items`, `isTranslationScene` and `recyclerView` on the adapter are reachable from there. I also need to confirm that 9 does not clash with another case id. Afterwards, the imports of `NoteInfoItemDetails` and `OfflineNoteOriginDetailItemView` in this file may be unused and need a look.

A test should check three things. After a hit, `pendingTask` equals the search data even when the row is off-screen. When the row is laid out, the highlight receives exactly those arguments. The work still runs 50 ms after the scroll.